When a room's details are pushed to the open voice-room info dialog, the handler casts the dialog's binding to the wrong binding type. The room name, follower count and pretty ID therefore never reach the dialog. The dialog should show the current room's details.

In the fallback branch, LiveRoomActionHandler takes the listener's owner as a LiveVoiceRoomInfoDialog. It then casts dialog.binding to RoomInfoDialogBinding to set roomNameTv, followersTv and prettyIdView. That binding type probably belongs to a different room info dialog. The voice dialog's layout is probably bound as LiveVoiceDialogRoomInfoBinding, so the cast doesn't match and the update can't land. The fix is to cast to LiveVoiceDialogRoomInfoBinding and use its views: nameTv for the name, focusTv for the CoinFormat-formatted focusNum, and idTv for updateId with roomId and prettyId. A null room still falls back to the existing defaults.

I still need to confirm that idTv offers the same updateId(roomId, prettyId, Boolean) call. A test should enter a voice room that shows LiveVoiceFragment, open the info dialog, and check that the name, follower count and ID match the seeded room.